The Dagger factory classes, starting with FraudServiceFactory, refer to their framework types through opaque names: d_2 for the factory interface, h_2.d for the null check, and a_2 from Sg for the provider. Because of this the code is hard to read and review. These should be the standard Dagger and javax.inject types, with behaviour unchanged.

FraudServiceFactory implements d_2<Initializer> and keeps its dependency as an a_2<AlvotiaInitializer> imported from Sg. provideService wraps FraudModule.INSTANCE.provideFraudPreventionService(impl) in h_2.d. From how they are used, these are probably the Dagger factory interface, the javax.inject provider, and the null check for @Provides results. The names themselves are unclear, and that is the real problem: nobody reading the class can tell what contract it meets. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll leave the class shape and the method bodies as they are, so get still fetches a fresh AlvotiaInitializer per call.

I prefer this to a local alias or wrapper because the sibling factories (FraudConfigFactory, the Elite and credentials factories, ManagerFactory, ModuleBindingFactory) need the same treatment. Some of those imported Provider from app.inject or app.provider, and those should move to javax.inject too. The LoginFragmentFactory javadoc still says "Preconditions.d", which needs a look. A test should check that provideService returns the module's instance and still throws when the module returns null.